The playback controller's disposable fields and stream wiring are hard to read. The fields are typed with `ow.d_2`, and two combinations go through opaque helpers: `uw.e_2(..., 1)` and `pw.x_2(...)`. Nobody reviewing this code can easily tell which RxJava type each field holds, or how the next-meditation stream and the play flow are put together. I want these written with the standard RxJava types and operators, with unchanged behaviour. The same cleanup is under way across other screens, so the code should look consistent there too.

Today `dailyDisposable`, `playDisposable`, `settingsDisposable`, `reflectionDisposable` and `deeplinkDisposable` are declared as `ow.d_2?`. In `observeNextZenmeTro`, the next-meditation stream gets its default with `.s(Empty)`, and a mapper is applied through `uw.e_2(nextZenmeTro, ..., 1)`. The play path builds a playback state and passes `pw.x_2(playbackState, prepare)` into `subscribeSingle`. The names say nothing, and the argument order of `pw.x_2` reads backwards from what it does. My understanding is that it runs the `prepare` completable first and then the playback-state single.

I'll type the fields as `io.reactivex.rxjava3.disposables.Disposable?` and rewrite the mapper call as `nextZenmeTro.map(...)`. The play chain becomes `prepare.andThen(playbackState)`. I'm keeping the existing `LambdaAdapter` wrappers and the `subscribeSingle` helper rather than switching to lambdas or a plain `subscribe`. That keeps the change a pure renaming of types and operators, with no new behaviour. Elsewhere the same equivalences appear: `pw.x_2(a, b)` becomes `b.andThen(a)`, and `uw.e_2(x, f, 1)` becomes `x.map(f)`. I'll follow those to stay consistent. I should still check that whatever assigns these fields returns something assignable to `Disposable`.

The order in the play chain matters most. `prepare` must complete before `playbackState` is subscribed. An error from `prepare` should skip the playback state and reach the error callback. A test should pin down both of these. It should also confirm that the zip in `observeNextZenmeTro` still emits when the meditation source is empty, since `.s(Empty)` and `.s(false)` are kept as they are.